Default values for collection-typed fields are wrong for concrete types. Any List or Map subtype, such as ArrayList or HashMap, currently gets the shared immutable empty list or map. That value isn't an instance of the declared class and can't be modified. Concrete collection types should get a usable default of their own type.

Right now the default-value lookup in AdapterUtils checks `java.util.List::class.java.isAssignableFrom(type)` and returns `Collections.EMPTY_LIST`, and it does the same for Map with `Collections.EMPTY_MAP`. That's fine when the declared type is the interface itself. For an ArrayList, HashMap or similar field, though, the value is the wrong class, which probably breaks assignment or later mutation. It is also shared across every caller.

I'll keep the shared empty values only when the type is exactly List or Map. Any other List or Map subtype gets a fresh instance through its no-arg declared constructor. That call is wrapped in runCatching so abstract classes, sub-interfaces, and classes without a usable no-arg constructor fall back to null, the same as the existing else branch. I'm not trying to map sub-interfaces like SortedMap to concrete implementations here. Tests should check that List and Map still return the shared empties, that ArrayList and HashMap return new, distinct, mutable instances of that exact class, and that an abstract subtype or a sub-interface returns null.